The banner screen's print action is written against helper names that are unclear and don't read as the real APIs of the libraries the project depends on (RxJava, the utilcode helpers, EventBus, the image picker, the app's logging). This makes the fragment hard to maintain and keeps it out of step with the other screens being updated the same way. The banner print flow should behave exactly as it does now. It captures the content, turns it a quarter turn, hands the image to the print screen and opens that screen in portrait mode. It should do this through the libraries' real, readable API names.

Today `print()` in `BannerFragment` builds a stream with `j.a(...)`. Inside it, `f_2.a(layoutContent)` captures the content view as a bitmap. When that bitmap is non-null, it emits the result of `com.lzy.imagepicker.b.a_2.a(bitmap, 90)`. The chain then calls `.a(f.a.a.b.b_2.a())` and `.b(f.a.g.b_2.b())`. The subscriber calls `org.greenrobot.eventbus.e_2.a().c(new BitmapEvent(bitmap))` and then `PrintActivity.launch(activity, false)`. The `b_2` field holds the subscription, and `onDestroy` disposes it. None of these short names says what it does, which is the whole problem.

I'm mapping each name to its meaning using the code around it and the sibling screens being moved the same way. `j.a` with an emitter lambda is `Observable.create` with an `ObservableOnSubscribe<Bitmap>`. `b_2` in the disposables package is `Disposable`. `f_2.a` is `ConvertUtils.view2Bitmap`. The pair `.a(...)/.b(...)` is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. The final `.a` with an `e_2` consumer is `subscribe(Consumer)`. In `OcrDetailNewActivity`, `EventBus.getDefault().c` becomes `postSticky`, so `e_2.a().c` here is `EventBus.getDefault().postSticky`. The rotate helper is `BitmapUtil.rotateBitmapByDegree(bitmap, 90)`. `LogUtils` now comes from `com.quavanex.baselibrary.tool`. Finally, `PrintActivity.launch` becomes `PrintActivity.start`. The other screens call `start(mContext)` with one argument, so I still need to confirm that a `start(Activity, Boolean)` overload exists.

I'm keeping the translation literal rather than reshaping the stream, for example into `Single` or `Maybe`. The goal is identical behaviour. The order of the scheduler calls, the 90-degree rotation, and the `false` flag all stay as they are. The sticky post matters in particular. `PrintActivity` is created after the event goes out, so it probably picks the bitmap up as a sticky event. A plain post would likely be lost.

On edge cases: when the capture returns null, nothing is emitted and the stream never completes. No event is posted and the print screen does not open. The subscription then lingers until `onDestroy` disposes it, which the comments already describe. Disposal in `onDestroy` also stops a late callback from touching a destroyed activity. Beyond this file, `BannerLengthFragment`, `OcrDetailNewActivity` and `WorddetailActivity` get the same import and type changes. The project has to compile with the RxJava Android schedulers and the named library classes on the classpath.

A test should check what happens when print is triggered with content present. Exactly one sticky `BitmapEvent` should be posted, holding a bitmap whose width and height are swapped relative to the captured view. `PrintActivity` should be started after that post, with `false`. When the capture yields null, nothing should be posted and nothing started. Destroying the fragment before the callback runs should leave the subscription disposed and start no activity.